The image loader's threading is spread across two old helpers, TaskExecutor and ThreadPool. Cached-image deliveries and download submissions in LoadTask should go through the SDK's common thread utility instead. Callbacks must still reach the main thread, and downloads must run on a background pool. That keeps thread handling uniform and lets the old helpers be retired.

Today LoadTask submits the built download task with TaskExecutor.submit and then waits on the returned future for up to 10000 ms. When bytes are already cached locally, it hands a DeliverCachedTask to ThreadPool.getInstance().post. ImageLoader uses the same pair of helpers, and DownloadTask uses ThreadPool. ImageLoader's empty-url callback and DownloadTask's postToMain both move to ThreadUtils.runOnMain, so I treat ThreadPool's post as main-thread delivery and map it onto runOnMain. For the submit, I need a Future back. That means calling submit directly on ThreadUtils.LargePoolHolder.getPool(), not using executeAsync, which the other files use only for fire-and-forget runnables.

The cached path must still deliver on the main thread. The download path must keep the 10000 ms timeout around future.get. One edge case: LoadTask itself probably runs on an executeAsync thread. If that is the same pool as the large pool, a blocking get could tie up two threads, so I should check how those pools relate. The imports change to ThreadUtils. A test should confirm that listener callbacks land on the main looper for both the cached and the downloaded case.